Java callers in the project have no way to apply a background colour with a shape to a Modifier. They only hold a Color as its packed long value, and a shape they pass may be null. A Java-callable background helper is needed, next to the existing padding and size helpers in ModifierExt, so those screens can draw their backgrounds.

ModifierExt already gives Java code static entry points for Kotlin modifier extensions such as padding, size and width. The padding helper takes plain numbers plus a defaults bitmask and turns them into dp. There is nothing yet for background. From Java, Compose's Color is an inline class, so it shows up only as its packed long. Kotlin's default shape parameter is also not available. So Java callers cannot reach modifier.background(color, shape) directly.

I'll add a @JvmStatic background(modifier, color: Long, shape: Shape?) that rebuilds the Color from color.toULong() and falls back to RectangleShape when shape is null, which matches Compose's own default. Going through ULong keeps the colour-space bits of the packed value as they are. This needs imports for background, Color, RectangleShape and Shape. A test should check that a packed long from Java gives the same colour back, and that a null shape draws as a plain rectangle.